One mutable holder type is shared across unrelated code, yet it is named for buttons and exposes separate fields for jobs, buttons, feature lists and a database. Each site picks its own field. The goal is one single-value holder that every site reads and writes the same way, so a value stored in one place is reliably seen in another.

Right now the show listener stores its launched countdown job in `jobHolder.job`. The dismiss listener casts `first`/`second`/`third.job` to `CancellableTask` and cancels it. The validator in `TaskDispatcher2` reads a `Button` from `.m`, the feature page iterates `.features`, and the database factory assigns `.value`. The class is one box with several named slots. Nothing stops a writer and a reader of the same holder from using different slots and silently seeing null. The name also says nothing true about jobs or databases. Kotlin's runtime already provides `Ref.ObjectRef`, a one-field box with `element`. Using it is simpler than renaming fields or making `ButtonHolder` generic, because it means one field and no custom class to maintain.

`element` is untyped, so every reader keeps its cast and any null check it had. The database factory still hands its callback an empty holder that is filled only after `build()` returns. Every constructor site, both listeners and the `TaskDispatcher2` constructor have to switch types. I also need to check the remaining files, including wherever the button gets put into the holder, and then remove `ButtonHolder` once nothing refers to it. A test should pin down two things. First, the job stored on show is the one cancelled on dismiss. Second, the validator toggles the same button that was placed in the holder.